The format setup in FormatDescriptor does not compile, because the date and date-time formatters pass their alternative parsers in a way the formatter builder's append method does not accept. It should build again, while still parsing full dates, dates without year, and month-and-year, and printing with the main pattern.

The init block builds two formatters with Joda's DateTimeFormatterBuilder. Each pairs one printer, from datePattern or dateTimePattern, with several parsers, so input can be a full date, a date without year, or month and year. The date-time formatter also takes its own parser. The parsers are collected into a Kotlin list and then spread with the star operator into append. Joda's append(DateTimePrinter, DateTimeParser[]) takes a plain array, not a vararg, and Kotlin only allows the spread operator on vararg parameters, so both calls fail to compile.

The fix is to pass toTypedArray() directly as the array argument. The list-building code, the printers, and the order of the parsers do not change, so parsing and printing should behave as they were meant to. Other call sites probably need the same check. A test should confirm that each date-only form parses through both formatters, that a full date-time parses through dateTimeFormatter, and that printing still uses datePattern or dateTimePattern.